AppHelpers still depends on helper types with unclear or narrow names: an odd androidx.lifecycle w_2 holder with a one-letter j method, a SearchLog logger, and a StringPair pair type. Surrounding code is moving to the standard MutableLiveData, a shared verbose logger in app.media2.AndroidUtil, and the http.NameValuePair pair type that other new code already uses. AppHelpers should work against those shared types so its callers and neighbours agree on one pair type, one logging path and the real LiveData API. Behaviour should otherwise stay the same.

Today logWithPrefix and logWithTag build a message and hand it to SearchLog.log with the tag first. addPairAndNewBuilder appends a StringPair of value and name to a raw ArrayList. postResult checks dataHolder for null, naming page in the report, then calls j on a w_2 with a new CodeResult. Other code now builds request pairs with http.NameValuePair, and the new reservation code holds results in MutableLiveData. If AppHelpers keeps StringPair, lists it fills hold a type that consumers iterating for NameValuePair will not recognise.

The plan is a like-for-like swap of types and calls. StringPair becomes NameValuePair. Its constructor takes name then value, so passing (value, name) as the method does now makes the helper's first argument the pair's name. That is the same positional order as before, and callers probably rely on it, so I keep it. SearchLog.log becomes AndroidUtil.logVerbose with the same tag-first order. For postResult, j is most likely postValue, because the helper can be called from the "Network" worker thread. postValue fits that, whereas setValue would need the main thread. The null check and its message stay as they are.

The imports of SearchLog, StringPair and w_2 go away. Callers that pass a w_2 into postResult, or read StringPair out of these lists, probably need a look as well. A test should check four things. postResult delivers a CodeResult with the given json and time through postValue. A null dataHolder still fails the check. addPairAndNewBuilder adds a NameValuePair and returns a builder seeded with data3. The log helpers emit prefix plus value, or data plus data1, under the right tag.